SpotSelectorPanel still uses raw-type leftovers. Each listener list's toArray result is cast to IResponse[], and a lookup in savedSpots is cast to SpotColor. These casts clutter the code and hide what the collections actually hold. They may also draw unchecked or redundant-cast warnings. The panel should compile cleanly with typed collections and keep exactly the same behaviour.

Right now the notify methods for colour-changed, double-click and repaint listeners copy their lists into an IResponse[] with toArray(new IResponse[0]). They then wrap that result in an explicit (IResponse[]) cast. setSelectedLocation likewise casts savedSpots.get(p) to SpotColor. If colorChangedListeners, dblClkListeners, repaintListeners and savedSpots are declared as raw collections, probably somewhere else in the class, those casts are required. The real fix is to give the fields generic element types: IResponse for the lists, and Point to SpotColor for savedSpots. Then the casts become redundant and can go. I prefer that to adding @SuppressWarnings, because it makes the compiler check what goes into those collections.

Behaviour stays the same. The listeners are still copied into an array before being iterated, so a listener can still add or remove itself during notification. An empty cell still yields null from the map lookup, and setSelected still ignores null, so only the location changes. I still need to check every place that puts into these collections to confirm only the declared types are inserted. The existing tests for selection and listener notification should keep passing unchanged.